The capture lifecycle service is having its two fields, the held capture-service reference and the remembered active VR component, renamed, and the connection callback still refers to them by their old names. The connection class needs to follow the new names so the code builds, while connecting, forwarding the component and disconnecting behave exactly as before.

Right now the connection callback reaches into CaptureLifecycleService through the fields captureService and activeVrComponent. On connect it uses the local interface directly when it is an in-process CaptureService, and otherwise wraps the binder in a CaptureServiceProxy. It then pushes any known component through setActiveVrComponent, and on a RemoteException it logs and drops the reference. On disconnect it clears the reference. The owning service is renaming these fields to service and currentComponent, so every read and write here has to move with them. Keeping old-name aliases would leave two names for the same state, so I am updating the call sites instead.

This is meant as a pure rename. The branching, the log tag and message, and each point where the reference is nulled stay the same. Other code that touches these fields probably needs the same update, and the compiler will point it out. A test should check that a connect with a known component forwards it once, that a RemoteException leaves the reference null, and that a disconnect clears it.